In the message chat page, the image state keeps a local temporary path alongside the uploaded path. Nothing in the page appears to use that temporary path. It is set when a picture is picked and cleared after sending, so it only adds noise to the page state and invites confusion about which path to display. The image state should carry just the uploaded path, with sending and resetting behaving as before.

The chat page's data() sets up image as an object with path and tempPath, both empty. In sendImg, after postObject resolves with a non-empty res["path"], the callback stores that uploaded path plus success.tempFiles[0].path as tempPath, then calls send. send only reads this.image["path"] when it calls default__4.send with type "image". It then resets input and image back to the two-field empty object. Within this page, tempPath is written in three places and read in none, so it is dead state.

I'll shrink image to a single path field in all three places: the initial data, the reset at the end of send, and the assignment in the upload callback. The upload flow itself stays as it is: it still checks res["path"] against an empty string and still passes tempFiles[0].name and path to postObject. I still need to check the page template and any other file that might bind to image.tempPath, probably a preview element. If something there reads it, removing the field would break the build or render nothing. The render function also declares _cache from this.$.renderCache without using it, and since that function gets regenerated anyway I'll drop the unused local.

A test should cover picking an image. With a successful upload, send fires with the uploaded path and type "image", and afterwards image.path is empty again. If the upload returns an empty path, send must not be called.